The dock status reader no longer builds against the reworked device-profiling base class and the restructured command-channel exception, so the whole module fails to compile. It needs to follow the same contract the camera reader now follows, with the same method names, base-class fields and exception type. Its behaviour must stay as it is: a dock has no settings or options, so it returns empty maps, a fixed count of zero and the same placeholder setting for every option query. Device info and Wi-Fi settings should still come from the device.

Today the dock reader overrides a set of profiler methods that the base class has renamed or reshaped. It returns an empty immutable map from `fetchOptions` for the raw setting values and another from `loadOptions` for the typed `DevSetting` map. It returns 0 from `getCount` and answers every option getter with the inherited `defaultSetting`, including `getPhotoResolutionOption`. It reaches the device through a `client` field that calls `requestDeviceInfo` and `requestWifiSettings`. It also imports `ChannelException` as a top-level core class, and that exception is now nested inside `CommandChannel`.

The cause is an API reshuffle in the base class and the protocol layer. The camera reader is being moved onto the new names at the same time, which gives me the exact target. The raw-value map becomes `fetchSettings` and the typed map takes the name `fetchOptions`. The count becomes `getIndex` and the video-resolution slot becomes `getStatusOption`. The device handle is `controller`, and the placeholder setting is `unknownOption`. Because `fetchOptions` changes meaning rather than disappearing, I cannot rename blindly. I have to map each old method to its new counterpart by role, so that the empty `Map<String, Object>` lands on `fetchSettings` and the empty `Map<String, DevSetting>` lands on `fetchOptions`. Both still return `Collections.emptyMap()`, so the comment about empty, immutable maps that make no request stays true.

I follow the camera reader's calls for the two methods that do talk to the device rather than inventing my own. Wi-Fi settings come from `controller.queryWifiSettings()`. Device info comes from `controller.queryFileList()`, which is also what the camera reader now uses. The name reads oddly next to a `DevInfo` return type, so I want to check what that controller method actually returns before relying on it. Keeping both readers identical here at least means any correction only has to be made in one place on the controller side.

For the placeholder getters, the dock semantics do not change: every option query, from photo and video through zoom, focus, white balance and the renamed status option, returns the single base-class placeholder. `getIndex` still returns 0, which matches its comment that the camera reader takes its value from burst settings. The only other edit in this file is the import path for `ChannelException`, nested under `CommandChannel`. The throws clauses keep using the short name, so they need no other change. The `@Override` annotations will flag any method I mismatch against the base class.

Beyond this file, the base class and any caller that used the old method names probably need to be updated as well, and I should search for remaining uses. A test should pin the dock behaviour. Both map methods return empty maps without touching the controller, `getIndex` returns 0, and every option getter returns the same placeholder instance. Device info and Wi-Fi settings should be delegated to the controller, with channel and protocol exceptions passed through unchanged.